The carousel binding class does not build against the standard AndroidX view-binding library. It relies on a separate binding interface and child-lookup helper instead, and it cannot give back the view it was bound from. It should implement the AndroidX ViewBinding contract, including returning its root view. That lets callers use it like every other binding in the module, such as when inflating a view and adding it.

Right now the class imports ViewBinding and ViewBindings from local packages. It calls findChildViewById with the ID first and the root view second. It also never keeps the root, and its class comment says so. The labelled missingId block looks up the tab layout (2131362484) before the pager (2131362567) and stops at the first absent view. In that case it throws a NullPointerException whose message holds the resource name. I keep that order and that message as they are. Moving to androidx.viewbinding means flipping the lookup arguments to (rootView, id), because the AndroidX helper takes the parent first. It also means providing getRoot().

I could pass the root into the constructor, as the new ItemFeedbackQuizBinding does with a final field. Instead I assign a private root field on the instance after construction, inside bind, and return it from getRoot. That leaves the existing constructor and its callers untouched, and it matches what I'm doing in ViewUserReviewsBinding, ViewSubscriptionLabelBinding, ItemUserReviewCarouselBinding and ViewPlanButtonBinding. When bind throws, no binding exists at all, so there is no instance left with a null root. Once the root is stored, the class comment saying it isn't kept becomes wrong, so that comment needs a look. A test should check that getRoot returns exactly the view passed to bind. It should also check that when both children are missing, the error names the tab layout's ID.